The fund web screen still wires its account-detail request callbacks through listener and error types with unclear single-letter names, while the sibling screens (game, Q-coin, insurance, movie) are moving to the standard Volley listener and error types. The fund screen needs to match them so the project builds against one networking API. Its "FUND" query should also send "Y" or "N" based on the user's login flag rather than the operator info field.

Today FundWebActivity builds an XmlRequest with an anonymous x<XmlPullParser> for success and a w whose onErrorResponse takes an ac. I want these to be Volley's Response.Listener, Response.ErrorListener and VolleyError, imported by name. The callback bodies stay as they are: onResponse still runs XmlResponseParser.parseFullResults, and the error path still maps the code through o.a(error) and ErrorMessages. That means I still need to check that XmlRequest's constructor takes the Volley listener types and that o.a accepts a VolleyError. The other activities use the same shape, so I make the same swap here rather than wrapping the old types in adapters, which would keep two parallel APIs alive.

The second part is in the background query thread. QueryHelper.queryData gets a one-element array: "Y" when userInfo.getOperatorInfo() equals "1", otherwise "N". The comment calls this the operator flag, but the value that actually holds "1" is probably the login flag, so I will read it from getLoginFlag(). The mapping stays the same. The sibling screens also move to different accessors on their user and account objects. Calling .equals on the getter result throws if it returns null, so I should check what getLoginFlag returns before login. dealShopUrlList reads row 0, so the query must return at least one row. A test should check that a login flag of "1" sends "Y", that any other value sends "N", and that both callbacks still run when the request succeeds or fails.